On a game's detail page, the 交易 tab lists the trades on sale for that game, but tapping a row does nothing. Tapping a trade there should open its detail page, the same way rows in the Trades tab do, so buyers can view and buy it from the game.

In GameDetailActivity the 交易 page is built as list(DealAdapter(deals)) with no item click listener. The rows render, but a tap goes nowhere. The Trades tab already opens DealDetailActivity with the trade's id passed as the "id" extra, so the fix is to give this adapter the same behaviour. The simplest way is an apply block that sets setOnItemClickListener. It starts DealDetailActivity with putExtra("id", data[position].id) and reads from the adapter's data, not the captured deals list, so that it stays correct if the list is refreshed. The other pages (discussions, servers) keep their current setup.

A test should go to the game through the home recommendations, select the 交易 tab and tap a trade's row. It should then check that DealDetailActivity opens for that trade and that buying it works from there. The existing test that opened DealDetailActivity directly by id can probably be rewritten to follow this route.